The serializer lookup that takes a module, a KType and a fail-on-missing flag does not compile. Its serializer types are written without type arguments, and it reaches the module's contextual lookup through a call that does not resolve. Type-based serializer resolution should build again and keep the same behaviour: cached lookups first, nullable versus non-nullable handling, and support for interfaces and parametrized types.

Today the function declares its return type, the cached lookup result and the freshly built serializer as a bare pf.a_2?. The serializer type is generic, so Kotlin rejects that form. The cast of the cache result has the same problem. The lookup of a contextual serializer goes through ma.b.f(module, rootClass), which does not resolve against the module type. The fix is to use star projections where the exact element type is unknown: the return type, the cached value and the cast. The freshly built value becomes pf.a_2<Any>?, because the class-provided lookup probably yields a serializer of Any. The module call becomes module.getContextual(rootClass), the ordinary member.

Other parts of the code need a look too. The helpers this function calls, such as tf.c0_2.j, tf.c0_2.i and the t_2 lookups, need definitions with matching signatures. Otherwise the file still fails to build. A test should cover the main paths. A plain class and its nullable form each need a check. So does a parametrized type and an interface. A star-projected argument should raise IllegalArgumentException. A captured type parameter should be rejected with its explanatory message.